The sand cage barricade block and its sibling blocks keep their per-face icons in two fields with unclear names, even though one is used for the bottom face and the other for the top. This makes the face mapping hard to follow. For example, the barricade's distinct top texture is hard to trace. I want these fields named by the face they serve, in every block that uses this pattern, with rendering left exactly as it is.

Right now `func_149691_a` returns `gor` for side 0, `dol` for side 1, `st1` and `st2` for sides 2 and 3, and the crossed-over `st4` and `st3` for sides 4 and 5. Any other value falls back to `gor`. In this block, `func_149651_a` loads "Hesconew" into `gor` and the side fields, and "hesconewtop" into `dol`. So `dol` is the top face and `gor` is the bottom, but the names make that unclear, and the comment about "only dol" differing tells a reader nothing about which face that is. I'll rename them to `bottomIcon` and `topIcon`. That reads better than adding comments beside opaque names.

The same field pair appears in the sandTX, sandbag, barricade, barbWirefence, barbedWire and barbWire blocks, so I'll rename them there too to keep the pattern consistent. Comments that mention `gor` or `dol` need to follow. The fields are package-private, so I still need to check for any other references in the package. I'm changing only names, not behaviour. A test should confirm that side 1 still gets "hesconewtop", and that sides 0, 2–5 and out-of-range values still resolve to the same icons as before.